In TimeTrackingActivity, some local variable and parameter names in the message display code describe something other than what they hold. A boolean named for a "diary" state actually records whether a recharges message was found and will be shown. A duration parameter on showErrorMessage is named for showing a "code" when it controls how long the error message stays visible. These names mislead anyone reading or changing the message timing logic. The code should be renamed so each name states its purpose, with no change in behaviour. This fits the wider cleanup of misleading names across the app's activities.

The success message path starts a boolean, onDiaryFlag, as false. It sets it to true only when the recharges preference is on, a kidId is present, personMap has a non-null ArrayList under "recharges", and a recharges message is built. The flag then decides two things. It decides whether a second timed message shows the recharges text. It also decides whether the final hide is delayed by twice SHOW_MESSAGE_FOR_SECONDS instead of once. Nothing in these lines involves a diary. The name probably comes from similar logic elsewhere and was never updated. In showErrorMessage, the last int parameter, showCodeForSeconds, is only used as the delay before the error layout is hidden. The two-argument overload passes SHOW_MESSAGE_FOR_SECONDS to it.

I considered keeping the flag name and adding a comment. A comment still leaves the wrong name at every use site, though, and each use is a branch or a timing decision that readers need to understand at a glance. I could also drop the flag and recompute from rechargesMessage being non-empty. That would be a logic change: a message could in principle be empty while the flag is set, so the behaviour would not be the same. A plain rename to hasRechargesMessage keeps the semantics exact. The parameter becomes showMessageForSeconds, which matches the SHOW_MESSAGE_FOR_SECONDS constant passed into it.

The guard inside the block still reads "not yet found and has recharges". At that point the flag is always false, so it is redundant. I am leaving that as is, because this task is only about names. The flag is local, so every reference is inside this method and all of them have to be renamed together. The parameter is private. Its callers pass arguments by position, so renaming it touches no caller.

There is no behaviour to pin down beyond what already exists. Any existing test of the message timing should still pass: two intervals when recharges are shown, one otherwise, and the error hide after the given number of seconds. A successful compile is the main check.